Resolved class names are built from the type's current class name rather than its own simple name, so they can come out wrong. For a type "In" declared in "Outer" in package "p", resolution should give "p.Outer$In", and calling it again should give the same result.

resolveClassName builds a buffer from the package name, the parentname and a separator chosen by whether the type is inner, local or anonymous. It then appends clsName, stores outerclass and recurses into innerClsList. The doc comment treats clsName as the short name being appended. That only holds if clsName never changes. If resolution writes the qualified result back into clsName, which I think is likely, a second pass or the recursion from an enclosing type appends an already-qualified name and compounds the prefix. Appending simpleName avoids that because it is the unqualified name. Trimming a prefix off clsName would be the fragile alternative, so I won't do that. I'll also update the Javadoc to say "simple name".

I still need to check where simpleName gets set, and what it holds for anonymous types, before I trust the "p.OuterIn" example. Tests should cover a top-level type, an inner type, a local type and an anonymous type. They should also check that resolving the same tree twice gives identical names.